When the upload screen opens, it shows its upload dialog fragment by building a BackStackRecord by hand and poking its internal fields and package-level methods. That ties the activity to library internals that are not public API and can break on any fragment library update. The dialog should be shown the same way through supported fragment calls, with the same tag, the same fade transition, and no duplicate when one already exists.

Today UploadActivity looks up an existing fragment by FRAGMENT_UPLOAD_DIALOG. It then constructs a BackStackRecord directly from the FragmentManager. If nothing is found, it calls doAddOp with an opcode of 1 and sets mTransition to 4099. Otherwise it calls an unclear method named d on the found fragment. Finally it calls commitInternal(false). None of these are meant for app code. The add opcode corresponds to add(container, fragment, tag), the value 4099 corresponds to TRANSIT_FRAGMENT_FADE, and d on an existing fragment reads as attach. commitInternal(false) is an ordinary, non-allowing-state-loss commit, so I'll use beginTransaction(), add, setTransition, attach and commit. I'm choosing commit over commitAllowingStateLoss so the state-loss behaviour stays the same.

The same pattern appears in the import, measurement and settings screens, so they should be converted in the same pass to keep things consistent. A check should pin down two things. First, a fresh launch adds exactly one UploadRecordDialogFragment under the tag inside R.id.upload_dialog. Second, recreating the activity leaves a single instance rather than stacking a second dialog.